In DispatchHandler, the block that collects and sorts the declared method signatures of epdcClass keeps the method array in a variable named `arr`. The name says nothing about what it holds. It should be renamed to state its contents, so the block is easier to read, with behaviour left the same.

The block calls epdcClass.getDeclaredMethods() and stores the result in `arr`. It sizes an ArrayList of strings from that array, adds each method's toString() to it, and then branches on whether there is at most one signature. The comment above explains that the signatures are sorted because getDeclaredMethods has no defined order. The code works, but `arr` is a placeholder name, so anyone reading the loop has to trace back to learn that it holds the reflected declared methods.

I am renaming it to `declaredMethods`, which matches the API call that produces it. The array is used in three places: the assignment, the capacity argument, and the for-each loop. All three need the new name. Everything else stays as it is: `sigs`, the size check, and the CollectionsKt.toList path. No behaviour changes, so no new test is needed. It is enough that the file still compiles and that any existing tests covering the sorted signature output still pass.